Confirmation checks across the LU actions and dialogs compare the result of MessageDialog.inquiry against the bare numbers 0 and 1 to tell "No" from "Yes". That meaning lives only in comments. The callers should state the outcome they test for, so a reader can see the intent and the checks stay correct if the return values change.

Right now LUFormatQuickAction asks twice before a quick format. First it asks with the LU_FORMAT_S confirmation. Then, for already formatted LUs, it asks again with LU_FORMAT_LU1_S. Each time it returns false when inquiry gives 0, and at the first prompt a comment has to explain that 0 means No. The same literal check appears in many callers: deletes, snapshot dialogs, login disconnect, the performance statistics panel. One of them, LUParityCorrectionAction, compares against 1 for OK. The literals hide the meaning, and each caller depends on the inquiry encoding on its own.

I want every caller to compare against named status values on MessageDialog, CANCEL_STATUS and OK_STATUS. I'm not wrapping inquiry in a boolean helper, because the parity correction call uses the longer overload with icon and focus modes, and named statuses fit both forms. The constants must keep the current values, 0 for cancel and 1 for OK, so behaviour stays the same. Any remaining literal callers still need a search. A test should check that No still returns false before any format request is sent, at both prompts.